The click dispatcher in app.powermenu2 does its null checks through an oddly named helper, pn.o_2, instead of Kotlin's standard Intrinsics. Other files already call Intrinsics directly. This one should do the same, so that it reads clearly, stays consistent with them and no longer depends on the unclear helper. Click behaviour for the service and scheme adapters must stay exactly as it is.

ItemClickDispatcher switches on a kind. For kind 1 it casts the target to DbtServiceAdapter. In the default case it casts it to SchemeListAdapter. It checks the adapter as "this$0" and reads the item at the captured position from getList() at click time. It checks that item as "list[position]" and passes it to the listener. Every check goes through pn.o_2.checkNotNullParameter and checkNotNullExpressionValue. That name is unclear, and files such as VideoSurfaceCallback and BookmarkChangeObserver already use kotlin.jvm.internal.Intrinsics. LifeEventSuggestion is getting the same switch, so this file should follow.

The fix is to import Intrinsics and call its methods with the same arguments and the same message strings. The checks then still throw on null with the same names, "this$0" and "list[position]". I am not adding a local wrapper, because Intrinsics is the standard runtime and everything else is moving to it. After the switch I should search the project for any remaining pn.o_2 callers before deciding whether that helper can go. A test should click a row on each adapter and check that the listener gets the item at that position. It should also check that a null item still fails with the "list[position]" message. The lookup runs at click time, so a list that changes after binding is unchanged here.